EditorActionHandler reads constants such as PreviousDownloadsFragment.DEFAULT_FLAG and ViewDownloadedFiles.DEFAULT_MENU_ACTION into locals that nothing uses. It also imports a class only for that. These dead reads clutter the handler and hide what each mode depends on. They should go, with behaviour left as it is.

In EditorActionHandler, mode 0 casts target to a View and copies PreviousDownloadsFragment.DEFAULT_FLAG into a local. The default branch casts it to ViewDownloadedFiles and copies DEFAULT_MENU_ACTION. Neither local is used anywhere afterwards. The import of PreviousDownloadsFragment exists only for that first read. The same pattern runs through BottomSheetToggler, ViewClickHandler, DialogButtonListener and OngoingLogsClickListener, so I am cleaning them together. Dropping the dead reads and the import leaves the IME action and Enter-key checks exactly as they are.

One subtlety is that reading a static field can trigger class initialisation. If these constants are compile-time constants, the read is inlined and nothing is lost. If they are not, I should probably still check that nothing depends on that side effect. I also need to confirm whether DEFAULT_FLAG and DEFAULT_MENU_ACTION have any remaining readers, which decides whether they can be deleted later. A test should pin down that SEARCH, DONE, and Enter with a null or non-null event still behave as before in both modes.